CategoryItemView looks up its default text and icon colors, and its icon background drawables, through an unclearly named `setMediaController` helper. That helper has nothing to do with resource lookup and probably does not resolve the calls correctly. The view should resolve colors and drawables through the standard compat resource API, so it builds and renders the same way across API levels.

In its constructor, CategoryItemView reads a styled attribute array. For the text color at index 4 and the icon color at index 3, it falls back to `setMediaController.getColor(context, …)` with hard-coded resource IDs. `setIconBackground` calls `setMediaController.getDrawable(context, backgroundResId)`. The name says nothing about resources, and it is unclear what that symbol is. These calls have the exact shape of the AndroidX `ContextCompat.getColor` / `ContextCompat.getDrawable` static helpers, so the intent is plain. I'll switch all three call sites to `ContextCompat` and import `androidx.core.content.ContextCompat`. I prefer that over `context.getColor` or `resources.getDrawable`, which need newer API levels or are deprecated.

The fallback resource IDs and attribute indices stay exactly as they are. Only the lookup mechanism changes. Other files reference the same helper, so they probably need the same replacement, and the androidx.core dependency should be confirmed. A test should inflate the view without the color attributes and check that the defaults resolve. It should also check that `setIconBackground` sets a non-null drawable for a valid resource.